When a user pays for a doctor appointment from the appointment detail screen, the Alipay request is sent with the appointment's own money value instead of the price the server returned for the order just created. That can charge the wrong amount. The WeChat path also identifies the order through the screen's order object instead of the order just created for this payment. Payments should charge the order's actual price and be tied to the order that was created for them, so that amount and order match on both payment paths.

Right now, once the server creates the payment order, the callback shows the payment dialog and keeps `bean.getId()` in `mOrderId` so the order status can be queried after returning from WeChat. When the payment-info response arrives, the Alipay branch (`mPayType == 0`) passes `"" + mAppointMoney` as the amount. The WeChat branch (`mPayType == 5`) passes `mOrder.getId()` to `wxPay`. Both values come from the screen's existing state, not from the order the server just returned. If the server applies discounts or recalculates the price, Alipay is asked for the wrong sum. If `mOrder` refers to a different or older order, WeChat tracking points at the wrong id.

My fix is to take the amount from the same `bean` that gives me `mOrderId`. I'll store `"" + bean.getActualPrice()` in a new field, `mActualPrice`, next to the id, and pass that to `AlipayUtils.aliPay`. For WeChat I'll pass `mOrderId` in place of `mOrder.getId()`. Both payment paths then depend on one source of truth: the order created for this payment. I'm keeping the values as fields because the payment-info callback is a separate step that comes after the dialog, so the bean isn't in scope there.

Edge cases: `mActualPrice` stays null until the order-creation callback sets it, so Alipay must only be reachable after that callback. The dialog flow probably ensures this, but I should confirm. The string form of `getActualPrice()` has to match the format Alipay expects; a double could print something like "100.0", which probably needs checking. A test should confirm that the Alipay amount equals the order's actual price, not `mAppointMoney`, and that the id passed to WeChat is the created order's id.